SMS sending reports the wrong thing and sends malformed content. The verification-code send treats any provider reply as success, so a rejected request (for example a bad phone number) still comes back as success. With several send types, the overall result only reflects the last type, so an earlier failure is hidden by a later success. The template parameters are JSON-quoted twice, so providers receive values like "\"aliyun\"". The gaoxin message text is garbled. It should contain the template with each {i} placeholder filled from templateParam. Callers rely on these results and messages being accurate.

Today `sendVerificationCode` checks whether the response code is "OK" and does nothing either way. A non-OK reply falls through silently, and the caller sees success. Only a `ClientException` from the client call reaches the caller. The fix is to throw a `ClientException` carrying the response code and message whenever the code is not "OK". A null code also takes that path. That keeps one failure channel for this method, which its doc comment already describes, and I'll update the comment to say so. The "12ab" phone case through `/notifyApi/sendALiMessage` should then return code "1", assuming that endpoint turns the exception into a failed result. That still needs a look.

In the multi-type loop in `sendMessage`, every recognised type writes code and message onto the same `baseBo`. A failure for aliyun followed by a success for tencent therefore reports "0". I want a failure to stick. The least invasive way is to guard each success branch with `!"1".equals(baseBo.getCode())`. A success can no longer overwrite a recorded failure, and the failure branches stay as they are. The existing comment says the returned value reflects only the last recognised type, so I'll rewrite it. I considered collecting per-type results and merging them after the loop, but that changes every branch for no real gain. An exception still ends the loop with earlier sends already made, as before.

The parameter encoding is wrong in all three branches. `JSON.toJSONString(type)` and `JSON.toJSONString(format)` quote a plain String. The map is then serialised again, so the final parameter holds escaped quotes. I'll put `type` and the format string into the map as they are, so the map is serialised once and gives `{"sendType":"aliyun","template":...}`. The gaoxin branch already put its message in unencoded, so only its `sendType` needs the change. The existing test that looks for `\"aliyun\"` must change to look for `"sendType":"aliyun"`.

The gaoxin message is plainly broken. It strips braces so "{0}" becomes "0", then loops over `list`, the send-type list rather than the template parameters. It replaces each index digit with a type name and appends every attempt to a StringBuffer, giving repeated garbage. I'll replace each "{i}" with parameter i taken from `messageBO.getTemplateParam()`, using `FormatParamUtil.formatTencentParams`. I need to confirm that helper returns the values in templateParam key order. I replace the literal "{i}" before stripping braces, so a digit elsewhere in the text is left alone. Then I strip any remaining braces as before.

Edge cases in the gaoxin branch. A null templateParam yields an empty array, so nothing is substituted. A placeholder with no matching parameter loses its braces and leaves the bare index. Key order in the JSON decides which value fills which index.

Related, in `SendMessageServiceImpl` the caller overwrites any "1" from `sendMessage` with "您当天的短信数量已经达到上限". That would hide the real failure message now that failures propagate properly, so that overwrite goes. Tests should pin three things. A gaoxin send with format "验证码{0}" and templateParam `{"code":"4321"}` produces `"template":"验证码4321"`. The aliyun and tencent parameters contain the unquoted sendType. An invalid phone on the verification endpoint returns code "1".